KindFactory implements NumberValueParser and carries a parse method that copies a library's internal number parsing (scale, then round). That is not KindFactory's job. It should only do lifecycle, component creation and value supply, with the copied code kept for reference but not compiled.

Right now KindFactory declares DefaultLifecycleObserver, ComponentCreator, NumberValueParser and ValueSupplier. Its parse override reads a float with readFloatValue, multiplies it by scale and passes the result to Math.round. The doc comment explains the order: 1.26 with scale 2 becomes 2.52 and then 3. None of this touches kind or the rest of the class. It is a library internal that ended up inside this class. CartOddsFormatter (evaluate, for ValueEvaluator) and JvmFileSystem (its file helpers) have the same problem, so I'm treating all three the same way.

I'd rather move the method than delete it outright. That keeps its behaviour and comment readable next to the class it came from. The moved copy goes into its own file, which left-out.txt keeps out of the build, so it never has to compile as written. KindFactory then drops NumberValueParser from its supertypes, and start, stop and get stay as they are. The risk is any caller that uses KindFactory as a NumberValueParser. I still need to search the project for those. A check should show that the project compiles without the copied file and that get still returns the same value for each kind.